The ad-loading helpers in this file override callbacks from the AdMob and Facebook Audience Network listeners, but their parameters carry meaningless names like p0 and p1. Someone reading or debugging a failed load or a click handler cannot tell from the signature what each argument is, and it is easy to compare or pass along the wrong one. The callbacks should use descriptive parameter names that match what they hold (the ad instance, the error, the error code). Behaviour must stay exactly the same. This is a readability cleanup that makes the ad code easier to maintain.

Right now every anonymous listener in these extension functions uses placeholder parameter names. The AdMob listeners in loadAdmobAd and loadAdmobInterstitialAd override onAdFailedToLoad(p0: Int) and forward p0 to super. The Facebook NativeAdListener in loadFacebookAd takes p0: Ad in onAdClicked, onAdLoaded, onMediaDownloaded and onLoggingImpression, and (p0, p1) in onError. The InterstitialAdListener in loadFacebookInterstitialAd does the same with nullable Ad? and AdError? types. The one place where a name is actually used in logic is the identity check in the native onAdLoaded, fbAds !== p0, which drops load callbacks for any ad instance other than the one built here. Reading that check with a name like p0 means going back to the interface to see what it is.

The fix is a pure rename: Int parameters become errorCode, Ad parameters become ad, AdError parameters become adError. I keep the declared types as they are, including the nullability difference between the native listener's Ad and the interstitial listener's Ad?, because changing those would alter the override signatures and is a separate matter. I could have renamed unused parameters to underscores, but Kotlin does not allow an underscore for a parameter of an overridden function, and named parameters also document the callback better than an omitted name. Renaming only the parameters that are referenced would leave the file half done, so I rename all of them for consistency.

Kotlin warns when an override's parameter names differ from the supertype's, and calls that use named arguments resolve against the static type, so I choose names that are probably close to what the SDKs declare; it is worth a quick check against the library sources to avoid that warning. All the call sites for these parameters are inside the overrides themselves: the super.onAdFailedToLoad forwarding and the identity comparison. Both have to use the new names or the file won't compile.

No behaviour changes, so there is nothing new to assert. Existing behaviour that a test could pin down: onFailed is invoked when either AdMob callback reports a failure, onLoaded receives the container only when the loaded ad is the same instance as fbAds, and the interstitial onLoaded receives the interstitialAd object. A successful build plus those checks is enough to confirm the rename was mechanical.